Many backend-backed tests prime the vehicle cache by repeating the same two-line call: fetch the vehicle index and push it into VehicleFragmentDataManager. The copies are noisy, and a change to how vehicles get cached would mean editing every one. I want a single shared way for these tests to do that setup.

Right now VehicleIconDetailActivityTest calls signIn() and then, inline, VehicleFragmentDataManager.getCurrentInstance().updateAllData(...) with the body of deps.getHttpApiService().getVehicleIndex().execute(). It only imports VehicleFragmentDataManager for that one line. The same pair of lines appears in VehicleDetailActivityTest, SubReportActivityTest, DeeplinkHandlerTest, DutyDialogTest, SupportFragmentTest and several others. They all extend BackendTestBase, which already holds deps and helpers like signIn(), so a protected cacheVehicles() there is the natural home. It throws IOException from execute(), which the test methods already cover with "throws Exception".

This test then just calls cacheVehicles() and drops the now-unused import. One clash to watch for: VehicleDetailActivityTest already has a @Before method named cacheVehicles. It needs a rename, probably to signInWithVehicles, so it doesn't override the base helper. The behaviour stays the same, so the existing assertions are the check. No new test is needed beyond seeing each suite still pass.